Cropping with the corner handles produces the wrong part of the picture. The region that ends up in the result does not match what the user outlined on screen, and it is sometimes distorted. The crop should take exactly the area the user marked in the image view, whatever the source resolution is, so the saved picture matches what was selected.

The warp step turns the four corner positions into source-pixel coordinates. It does this with two scale factors: source width and height divided by the width and height of `originalBitmap`, the fitted bitmap. The corners are probably picked against `ivImage`, the view, so these ratios only hold when the fitted bitmap has exactly the view's size. When the two differ, each corner is scaled by the wrong factor and the warp grabs the wrong region. The current comment explains the choice: the view is said to shrink once the edit controls replace Crop. But the points live in view space, so I divide by `ivImage.getWidth()` and `ivImage.getHeight()` instead. The names `VerticalScale` (which holds the width ratio) and `HorizontalScale` are odd, but I leave them alone.

Reading the view size is another reason the warp must run on the UI thread, so I extend the comment in `doInBackground` to say so. I still need to check when that posted runnable actually runs compared with the control swap. If the view has already shrunk by then, the corners no longer match its size and the ratio would be off again. A view measured at zero would make the ratios infinite. A test should pin the mapping: a 2000 px wide source in a 1000 px wide view gives 2.0, so x = 150 maps to 300. It should also cover a view whose size differs from the fitted bitmap's.